The data-binding classes set text through a project-local TextBindingAdapter.setText instead of the standard text adapter that ships with the androidx data-binding library. This creates a parallel path for setting TextView text. Every generated-style binding, including the course resource binding, should route its text assignments through the library's own TextView adapter. That keeps text updates consistent and lets the in-house helper be retired.

Right now CourseResourceBinding's executeBindings calls TextBindingAdapter.setText for textView2, textView3, textView4 and textView5. Each call sits behind its own dirty-flag mask: 0x51L, 0x49L, 0x61L and 0x45L. The same pattern runs through ChairEarningsBinding, the CourseResourceItemBinding variants, CourseItemBinding4 and the chat and graphic item binding impls. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips setting text that hasn't changed. So the local helper duplicates it and risks behaving differently. I'll import TextViewBindingAdapter and swap the call target at each site. The arguments and the flag checks stay untouched, so nothing changes about when text updates fire. The visibility calls through ViewBindingAdapters.xm_showMsg also stay as they are. In the Impl classes I use the fully qualified name, matching how they already refer to adapters.

The spanned underline label in CourseResourceItemBinding2 needs care. The library adapter accepts a CharSequence, so spans should survive, but I still need to confirm that. I also need to check that every remaining reference to the local TextBindingAdapter is gone before deleting it, since further files change too. A test should bind each entity and check that the TextView shows the expected string. It should also check that rebinding with unchanged values leaves the text intact, and that null values clear the field.